The end-to-end tests do not yet follow two user journeys all the way through. Symptom logs are only checked by feeding the list screen a made-up page address, so nothing confirms that the support page offers a way to reach them, or that the page opened really shows what the user just logged. The family page also seems broken: its card fragment sets its title before the toolbar exists, and that path probably throws. We need the family page to open and list an accepted invitee as joined, and the symptom list to show the user's real logged entries.

Today the symptom coverage is split in two. One test submits the logging form for slot 187, ticks the second symptom and waits for the activity to finish. The other calls AppNavigation.getAppNavigationScreen itself for slot 188, passing a fai with an invented page address and the title "My symptom logs". It then checks only the toolbar title and the URL the WebView was given. Nothing ties the two halves together, and nothing exercises the path a user would actually take.

I am merging them into one test. After the submit, it opens the support page (slot 170), waits for its RecyclerView to hold 3 rows, and taps the row at position 2. It then checks the title and confirms that the loaded URL starts with backend.getUrl(). Robolectric's WebView fetches nothing, so the test opens that address itself and checks that the HTML contains "Symptoms: Fever, Cough". That proves the server saw the submission and the page reflects it. I could have kept building the fai by hand, but that only tests that we pass through whatever we are handed. The short idle after the adapter fills is there so the view holder is laid out before I click it.

For the family side, the invite test ends once the invite is no longer pending. I want it to go on: clear preferences, sign back in as MOBILE, and open slot 45. It should wait until "Ravi" appears, then check that the parent of that text also holds "Joined". Walking this path exposes a problem. ToolbarFragment.setToolbar calls tvTitle.setVisibility and setText without a null check, and the note there says it may only run after onViewCreated has found the toolbar. FamilyGenericCardFragment calls it from onCreateView, before tvTitle exists, so that call probably fails.

I am choosing to make setToolbar tolerate a missing tvTitle and set no title in that case, and to update its doc comment to match. The alternative is moving the call in the family fragment to a later point. That still leaves any layout without a toolbar exposed, so the guard is the more general fix. The tests should pin the three-row support list, the server-rendered symptom text, and the joined member row.